The report options sheet shows warning chips, and a warning label written as a "@string/name" resource reference appears as that raw text instead of the localized string. Such labels should show their translated text, and any other label should still show as given.

In the populate path of ReportOptionsSheet, I clear chipGroup and build one filter Chip for each entry in warnings, using the entry's value as the label. Nothing resolves a value of the form "@string/name", so the user sees the literal reference. I want to map the values to display text once, right before the loop. The chip-building code then stays as it is and just reads the already-resolved map. I'll add a small private helper that returns the value unchanged unless it starts with "@string/". If it does, it looks the name up with resources.getIdentifier against the app's package and returns getString(id).

I'm using a name lookup because the data only carries a string, not a resource id. If the lookup gives 0, meaning no such resource, I fall back to the raw text rather than failing. A test should check three cases: a valid reference shows localized text, an unknown reference shows as-is, and plain labels are unchanged.